The test harness that starts the app's engines does not set up the content providers the manifest declares, as Android does when the process starts. Any test that touches code relying on a provider, such as Picasso's, has to register that provider by hand. Tests should get the app's declared providers automatically, so they behave like a real launch and need no per-test setup.

The harness constructor currently resets singletons such as AdManager and AppOpenAdManager, resets the VpnStatus state, and then binds VpnStateService, OpenVPNService and OpenVPNStatusService. It never sets up content providers. A real process creates every manifest-declared provider before the application runs. Here, each test has to call Robolectric.setupContentProvider itself, the way HomeJobsTest does for PicassoProvider. Any provider a test forgets stays uninitialised, and the test drifts away from how the app really starts.

I will ask the PackageManager for our own package's info with GET_PROVIDERS. For each ProviderInfo, I load its class by name as a ContentProvider subclass and set it up with its authority. This beats keeping a hand-written list, because the manifest stays the single source of truth, and library providers merged in from dependencies come along with it. A missing class or a NameNotFoundException means the harness itself is broken, so I wrap either one in an IllegalStateException rather than skip the provider. The provider setup runs before the services bind, because they may depend on a provider. I will drop the manual PicassoProvider setup in HomeJobsTest. The promo-dialog test there should still pass, which shows Picasso works through the harness alone.